LoginUtility carries a getCurrentCountryCode method that only forwards to Utility.getCurrentCountryCode, and it pulls in a Utility import just for that. The indirection adds clutter and gives two names for the same lookup. LoginUtility should stop exposing this pass-through.

Today LoginUtility has two country-code accessors. getLoggedInCountryCode reads the "login_country_code" preference through PreferenceUtils, which is login-specific state. getCurrentCountryCode adds nothing of its own and just returns Utility.getCurrentCountryCode(). Keeping it means callers can reach the same value from two classes, and the Utility import exists only to support it. I'm removing the wrapper and its import rather than keeping it as a deprecated alias, because it has no behaviour worth preserving. Anyone who needs the current country can call Utility directly.

Since no other code file changes along with this one, I still need to confirm that nothing calls LoginUtility.getCurrentCountryCode. Otherwise the build breaks. getLoggedInCountryCode and initGoogleSignIn are unaffected. There is no runtime behaviour to test here. A successful compile of the whole project is the real check that no caller remains.